Analytics events for the open-screen ad flow go through AnalysisClickAgent entry points with opaque names, `a` and `c`. The logging sites should use one readable event method, so it is clear at a glance that each call records an event.

In CRController, the result check for the start-up request logs "appbg_send_success_first/second" on success and "appbg_send_fail_first/second" on failure. It does this only for ACTION.APP_START_FIRST and APP_START_SECOND, through AnalysisClickAgent.a(context, name). Other sites call the same helper for "appbg_send", "appbg_load_ad_fail", "kpgg" and "kpgg-pass". ShareListDialog is the odd one out and uses AnalysisClickAgent.c for "fx". Nothing in the name says these calls record an event. Whether `a` and `c` differ in behaviour still needs a look before I fold them together.

I'm switching every such call to AnalysisClickAgent.onEvent with the same context and event name, so the event strings, conditions and return values stay exactly as they are. A rename of the method alone would break any caller I miss. So I'll search the whole project for remaining `.a(` and `.c(` calls on AnalysisClickAgent. A test should check that each action still produces the same event name.